The notification center view model still extends our in-house BaseViewModel, while the rest of the feature layer (the promo notifications executor, the wishlist listing view model and others) is moving onto MVIKotlin's CoroutineExecutor. Two execution models side by side make the store wiring inconsistent. The old hook names are also misleading: intents arrive through something called renderError. This view model should run as a standard MVIKotlin executor. Every message, label, tab-counter update and ordering guarantee must stay as it is today, so the screen behaves exactly as before.

Right now NotificationCenterViewModel2 extends BaseViewModel. The base class hands actions to renderState and intents to renderError, and the view model forwards them to processAction and processIntent after casting them to NotificationCenterActionBak and ScreenEvent. It reads the current state through currentState, casting it to NotificationCenterStateBak. State changes go out through sendMessage and one-shot effects through sendLabel. The logic itself is straightforward. Counter actions rebuild TabCountersChanged from one new value and the other two counters in the current state. checkUser launches a coroutine and reports UserAuthorized(true) or UserUnauthorized depending on userUseCase.draft.

The need is consistency, not a defect in the logic. The surrounding executors are being moved to MVIKotlin's CoroutineExecutor. This class needs the same contract so the stores that host it can treat every executor the same way. The old hook names add their own confusion. Routing intents through renderError is hard to read, and the library's executeAction and executeIntent describe what actually happens.

I will make the move as a straight rename and leave the handling alone. Rewriting processAction and processIntent into a fuller MVIKotlin style is tempting, for example by dropping the Any-typed overrides in favour of typed generics. That would widen the change and risk altering behaviour, so I leave it out. The mapping is mechanical:
- renderState becomes executeAction
- renderError becomes executeIntent
- currentState becomes state()
- sendMessage becomes dispatch
- sendLabel becomes publish

The casts stay, so a wrong action, intent or state type still throws ClassCastException as the KDoc says. I keep that documentation accurate rather than tightening the types in this step. I also keep using scope for launches, on the assumption that CoroutineExecutor exposes a scope of its own. That still needs a look, along with how its scope is cancelled compared with the old base class.

One detail needs care. The event bus channels also have a method called dispatch, for example notificationCenterEventBus.notificationChannel.dispatch(...) and openChannel.dispatch(Unit). Those calls are fully qualified, so they keep going to the channel. Only the bare dispatch calls now resolve to the executor's method. I must not accidentally strip a receiver during the rename.

The ordering guarantees in the comments must survive:
- TabSelected is sent only after the mark-read load and the analytics call finish.
- CloseChatFilteringDialog is published only after chatModeController.load returns.
- NavigateBack waits for orderMarkReadProcessor.load and then promoMarkReadProcessor.load.

checkUser still launches on its own, so callers return before the auth message arrives. state() is presumably read fresh on every call, just as currentState was. Each counter update therefore copies whatever counters are current at that moment.

Other executors have had the same treatment, including the internal NotificationCenterViewModel2 variant, PromoNotificationsExecutor and WishlistListingViewModel2. Wherever they are constructed and bound to a store probably has to change to supply CoroutineExecutor's state and callbacks instead of BaseViewModel's. Those call sites still need checking.

Tests should pin down the following through the executor API:
- An OrdersTabCounterChanged action dispatches TabCountersChanged with the new orders value and the chat and promo counters taken from state().
- The chat and promo counter actions behave the same way for their own counters.
- SignInClicked, SignUpClicked and SupportClicked publish the matching effects.
- BackClicked publishes NavigateBack only after both mark-read loads complete, and not at all if a load throws.
- Changing the chat mode publishes CloseChatFilteringDialog only after the mode load succeeds.
- Selecting a tab dispatches TabSelected only after the mark-read load and the analytics call complete.